The composable helpers accept a project-local `Modifier2` type where Compose's own `androidx.compose.ui.Modifier` is expected. Callers can't pass ordinary Compose modifiers, and the local type keeps the code out of step with the framework. I want these signatures to take the real `Modifier`.

Today `RenderGoldPrice` in `GoldThemeKt` takes `SavingsCoinRain coinRain, Modifier2 modifier, Composer composer, int changed`. The same `Modifier2` type runs through the other classes that change with it. `CombinedModifier` implements `Modifier2` and holds it in its `outer`/`inner` fields. `DateFieldLambda2`, `DispatchInvoker` and `UsageRecordScreen` hold a `Modifier2` in their `modifier` fields. `ChartRangeOverlay` starts from `Fill.INSTANCE` as its empty modifier. Because these types differ from the framework `Modifier`, callers have to adapt at the boundary. I'd rather replace `Modifier2` with `androidx.compose.ui.Modifier` everywhere than add adapters, and use `Modifier.Companion` as the empty value.

In this file, that means importing `Modifier` and changing the parameter type. I'm also adding the `kotlin.jvm.functions` and `ClosedDoubleRange` imports the body probably relies on. The skip logic stays unchanged, including the comment's 0x13 mask and the value of 18. Any remaining references to `Modifier2` in other files still need a look. A compile of the module is the main check. A test should pin down that `RenderGoldPrice` accepts `Modifier.Companion` and still skips recomposition when neither argument changes.